The karaoke screen's box-info line can keep showing a stale PIN. If the stored PIN no longer matches the one the vendor server issues, that line should end with the newly issued PIN, and the stored setting should take the new value. The tests also each open and close screens on their own, and that cleanup should be shared across the suites so no screen is left running into the next test.

Today VendorTest creates its karaoke and settings screens with Robolectric.buildActivity(...).setup(). Teardown only destroys `screen` if it is set, so the SettingActivity built inline in the PIN test is never torn down. NasTest and SongsAndSyncTest each handle their own ActivityControllers in their own way, and OtherPartsTest never closes its screens at all. I want every screen to be opened through BoxSystem.open and closed by a single BoxSystem.tearDown, so a leftover screen cannot carry state into the next test. That means replacing each buildActivity call in VendorTest, NasTest, OtherPartsTest and SongsAndSyncTest, and dropping the per-suite pause/stop/destroy calls. BoxSystem itself has to track what it opens, and that still needs a look on its side.

The behaviour to pin down sits in pinIssuedByTheServerShowsOnTheSettingsScreen. After the settings screen shows the server's PIN, the test stores a deliberately wrong PIN, "000000". It then opens a karaoke screen, waits until SettingManager's PIN changes away from that value, and asserts that tv_box_info ends with format_pin_code filled with the new stored PIN. Checking the ending and not the whole text keeps the test independent of the rest of the info line. Probably the karaoke screen's PIN-fetch path has to rewrite that line when the server's PIN differs from the stored one, not only when none is stored. I still need to check where that refresh happens. Because the settings screen stays open while the karaoke screen opens, the shared teardown has to close both.